Sending a match to Facebook from the app is described and handled as if the value passed along were a match id. What the server's send-match call actually needs is the Facebook id of the friend the match goes to. Because of the wrong name, callers can pass the wrong value and the feature looks broken. The request should clearly take the recipient friend's Facebook id.

FacebookSendMatchRequest takes a String in its constructor, stores it in a field named matchId, and in loadDataFromNetwork passes it as the second argument to getService().sendMatch, with the auth token from PreferencesManager as the first. The field comment says this is a match id held as a String, unlike the int ids of the forecast and coin requests. The second argument of sendMatch is the Facebook id of the friend receiving the match, so the name and comments mislead anyone building the request. I'm renaming the field and constructor parameter to facebookId and rewriting the comments: the class sends a match from the token's user to the friend facebookId, and the id is a String like the other Facebook ids.

The types, the no-argument constructor that leaves the field null (so sendMatch gets null), and the RetrofitError handling all stay as they are. I'm not adding a separate match-id parameter, because the call only takes the token and one id. The parameter name in FacebookApiInterface.sendMatch, and every place that constructs this request, still need checking so they pass a friend's Facebook id. A test should confirm that the id given to the constructor is the value sendMatch receives next to the stored auth token, and that the no-argument constructor passes null.